The wave animation view still passes a Context each time it converts dp to pixels. The density helper no longer needs or accepts one, so this view must follow suit to keep compiling. The stroke width and the per-frame ring growth must stay unchanged.

CircularWaveView converts dp values in two places. In setup it sets the paint's stroke width to 1 dp. In the animation step, each ring whose radius has not been reset to zero grows by 1.5 dp. Both calls go through DensityUtils.dpToPx with this.getContext() as the first argument. The helper's signature is changing to take just the dp value, probably because it reads the display density without a Context. So these call sites have to drop the context argument. An overload that still takes a Context would avoid touching the view, but it would keep an argument that does nothing.

The values stay 1.0F and 1.5F, so the stroke and the growth rate should not change. The reset-to-zero branch, the radius-based alpha fade and the paint colour stay as they are. I still need to check any other callers of dpToPx in the project against the new signature. A test should confirm that the stroke width and the per-step radius increment equal the helper's output for 1 and 1.5 dp at the device density.